The SDK's session, pay and video providers have changed their method names and listener types, and the reward result screen (RewardResultActivity2) still calls the old ones, so it no longer builds. The screen should work exactly as before against the current SDK. The description line should still show the two session figures. When ads are enabled, the action button should still open the popup and close the screen once the popup answers. Opening the screen with ads enabled should still start the reward video.

Right now RewardResultActivity2 fills tv_desc from getRewardCount and getRewardAmount on the session provider. When showAd is set, the action button calls showPopup on the pay provider and passes a lambda that calls finish. At the end of setup it calls showRewardVideo on the video provider. The provider interfaces have been reshaped, and the sibling screens are being moved to the new surface too, so these calls no longer resolve. On the session provider the two getters become getSessionValue and getBalance. On the pay provider the popup call becomes shareMusic, and it takes an AdListener2.AdRequestListener. On the video provider the call becomes play.

I can't keep the lambda. Elsewhere AdRequestListener also carries onVideoShow, so it is probably not a single-method interface. I'll write an anonymous class that overrides only onResponse and calls finish, as before, whatever success and message are. That means importing AdListener2. The other screens import it from a different package than the one I'm using, so that needs a look to be sure both point at the same type.

Nothing else in the flow changes. The branch without ads still finishes straight away, PopupOptions keeps its title and setAutoDismiss(false), and the video still only plays when showAd is true. A test should check four things: the description is formatted from the two session values, a tap with ads on shows the popup and finishes on its response, a tap with ads off finishes directly, and opening the screen with ads on triggers play with the expected code.